The brief page's next-event strip lives in a private composable that nothing outside its own file can reach. The brief page now needs to show that strip as one of its list items. A tap on the strip should pass on only the event id, and the click handler should be rebuilt only when the callback or the event changes.

Right now BriefPageNextEvent is a private extension on ColumnScope. It takes the next event, the current time and an onEvent callback that receives a String id. It wraps NextEventStrip and builds the click lambda with remember(onEvent, nextEvent), which calls onEventTapped. Because the function is private, the list item in BriefPage cannot use it. That list item still builds its own NextEventStrip and takes an onOpenEvent callback that receives the whole EventItem. The page's callbacks are being reworked to onSymbol, onEvent and onRetry, so the strip has to report an id instead.

I'll make the function internal rather than duplicate the remember logic at the call site. That keeps the id-only tap and the remember keys in one place. Each list item wraps its content in a Column so the ColumnScope receiver resolves.

In the same function I'll pass NextEventStrip's arguments by position instead of by name. That only holds if the parameter order stays event, time, then click, so NextEventStrip's signature still needs a check.

A test should pin down two things. A tap on the strip delivers the event's id to onEvent. The strip item shows when an event is present and is left out when the event is null.